The legal terms sliding fragment is never registered with the shared default router, so any link to it fails to resolve even though the screen exists. It should resolve once the misc feature's initializer has run, just as the legal activity and deep links already do.

MiscInitializer.initialize registers LegalActivityNameMapper and the terms, use, mediation and other deep-link mappers on RouteRegistry.router. Its comment lists the legal terms' sliding fragment as not yet registered. The fragment mapper is now being moved to the typed FragmentNameMapper<LegalTermsFragmentName> form. It exposes names and an exhaustive getFragmentClass with no cast. LegalTermsSlidingDialogFragmentLink now carries a typed name marked @IgnoredOnParcel. So the mapper can be wired in directly, with no unchecked array cast. I add registerFragmentNameMapper(LegalTermsFragmentNameMapper) next to the activity mapper. I also trim the comment so it lists only Rose Deals' activity as still pending.

The mapper stays a separate object rather than folding into LegalActivityNameMapper, since the router keeps activity, fragment and deep-link mappers apart. I still need to confirm that registerFragmentNameMapper accepts the generic mapper type. A test should initialize the app and check that a LegalTermsSlidingDialogFragmentLink resolves to LegalTermsSlidingFragment. It should also check that the link fails to resolve before initialize has run.